The upload screen's video tab is served by its own fragment with its own selection listener interface. The image tab does the same job through a different fragment. The two keep separate copies of the grid, selection, deselection and folder-reload logic, so behaviour drifts between the tabs and every fix has to be made twice. The video tab should use the same file-selection fragment as the image tab and report selections through the same listener. Picking, deselecting from the selected-files strip, switching folders and switching tabs should then work the same way for videos as for images.

Right now UploadFilesActivity implements both VideoFilesFragment.VideoSelectionListener and UploadImagesFragment.FileSelectListener. The pager adapter builds a VideoFilesFragment from videoFiles at position 0, and every other position gets an UploadImagesFragment. Every place that reaches back into the video tab casts pagerAdapter.getFragment(0) to VideoFilesFragment. That happens in onTabSelected, in the folder dialog's click handler (which calls reload), and in onFileDeselected (which calls deselectFile when the first selected file's media type is "video"). onAttachFragment also has a separate VideoFilesFragment branch to hand itself over as the listener.

The underlying problem is duplication. Two fragment classes do the same list-and-select job over different media, so the activity has to carry two listener contracts and two sets of casts. I want a single fragment type. UploadImagesFragment already has the shape I need (reload, deselectFile, setListener), so I'll build position 0 with UploadImagesFragment.newInstance(videoFiles) and drop VideoFilesFragment entirely. I could instead pull a shared base class out of both fragments, but that keeps two concrete types and the casts for no benefit. Reusing the image fragment is the smaller, clearer move.

In this file, the import and the VideoSelectionListener clause on the class declaration go away. The casts in onTabSelected, the folder-selection handler and onFileDeselected become casts to UploadImagesFragment, and the local variable names can stay as they are so the tab logic reads the same. The getItem branch for position 0 changes to the shared fragment, with the existing comment still accurate. In onAttachFragment the instanceof check targets UploadImagesFragment, so both tabs get the activity as their FileSelectListener. Any VideoSelectionListener callback methods this activity overrides need a look too, since they would no longer compile with @Override. Outside this file, UploadImagesFragment.newInstance probably has to accept the video list (its argument type has to match whatever videoFiles is). The fragment itself probably has to render video thumbnails and report the "video" media type so onFileDeselected still routes to position 0. The VideoFilesFragment class and its layout are probably removable once nothing references them.

The folder dialog calls videoFragment.reload() without a null check, unlike the image fragment next to it. The swap doesn't change that, but I should confirm the fragment at position 0 always exists by the time the dialog can be opened. I also need to make sure that a video fragment and an image fragment, now the same type, don't share any static or cached state that would mix their lists.

A test should open the screen and select a video on tab 0. It should then deselect it from the selected-files strip and check that the video grid clears it. It should also change folders and confirm both tabs reload, and confirm that tab switching still triggers the right per-tab behaviour. Another check should cover listener wiring after a configuration change, where fragments are reattached through onAttachFragment.